Our tracing and logging calls pass severity as bare numbers: 100, 300, 400 and 500. A reader has to remember which number means debug, info, warning or error. That makes it easy to log at the wrong level, and hard to spot a mismatch between a call and the beDebug()/beWarning() check that guards it. Please express every such severity by its named level from the logging library instead. Do this in the identity store service, the session cleanup, the single logout process and the endpoints. What gets traced, and when, should stay the same.

Today the identity store service calls LOC.traceThrowableT with a leading integer: 400 when account lookup or certificate mapping fails, and 100 when a group or role cannot be resolved, when the dynamically created login module stack fails, or when forwarding to the error page fails. The Cancel branch calls SimpleLogger.isWritable(300, LOC) and SimpleLogger.log(300, ...). The other files follow the same pattern. The session cleanup uses 100 and 400, the SLO process uses 100 plus a 300 on the authentication category's logT, and the endpoint uses 500, 100 and 300. None of these numbers say what they mean. The guard around many calls spells the level out (beDebug, beWarning, beError), but the argument inside does not.

The logging library already has a Severity class in com.sap.tc.logging with named levels. I will import it next to Location and SimpleLogger and map each literal to its name: 100 to Severity.DEBUG, 300 to Severity.INFO, 400 to Severity.WARNING and 500 to Severity.ERROR. I believe these constants carry exactly those values, so the calls should resolve to the same overloads and produce the same output. I still want to check the constant definitions in the library rather than rely on memory, because the whole point is "no behaviour change".

I could define local constants in each class, or one shared holder in our own code. That would just add a second name for something the library already names, and it could drift from the library's values. Using Severity directly keeps a single source of truth. It also reads the same way as the beDebug and beWarning guards.

There is one spot where I must be careful not to "fix" anything while renaming. Where the initial context for the policy configuration cannot be obtained, the call is guarded by LOC.beDebug() but traces at 400. I map that faithfully to Severity.WARNING, so the effective level stays what it is today. The named constant now makes the guard and the level visibly disagree, so that block deserves its own look later. It is a separate decision from this mechanical cleanup. The same applies to any other call whose number did not match its guard. I translate the number as it is and do not adjust it.

Besides the identity store, the session cleanup, the SLO process and the endpoint need the same import and replacements. Other classes in the IdP module probably still pass raw integers to traceThrowableT, logT, isWritable, log or traceThrowable, so I will search the module for those methods followed by a numeric literal. I will also check that every file I touch gains the import, since a missed one fails to compile rather than misbehaving. That is at least an easy failure to catch.

Since the output should not change, the useful tests pin down levels rather than new behaviour. One test sets a location's severity to WARNING and checks that a group-not-found failure is not traced but a certificate-mapping failure is. Another sets DEBUG and confirms both appear. For the Cancel path, a test checks that the info message with the request ID and issuer is written when INFO is enabled and that the error response is still thrown. A simple scan of the module for numeric severity arguments would keep the literals from coming back.